In CocosManager, the ad-count getters getBnAd, getItAd and getRwAd each store the NativeSdk count in a throwaway local before converting it to a string. This is needless noise. Tidy them so the count is converted directly, with identical return values, as part of a broader cleanup pass.

Right now getBnAd, getItAd and getRwAd each read an int from NativeSdk (getBannerCount, getInterstitialCount, getRewardedCount) into a local named c. On the next line they return String.valueOf(c). The local adds nothing: it is used once, immediately, and has no name worth reading. I am doing the same kind of tidying elsewhere, dropping redundant casts on findViewById and single-use locals in EmailActivity and ConfirmDialog. So I want these getters to match: pass the SDK call straight into String.valueOf and return that.

Behaviour stays identical. The same SDK method is called once per invocation, with the same evaluation order, and String.valueOf(int) gives the same string. Signatures do not change, so callers on the script side need no update. I am leaving the neighbouring methods such as showBnAdAsync and crossingVideo alone. A test, if one is wanted, only needs to pin that each getter returns the decimal string of the matching NativeSdk count, including zero.